The update dialog shows the release notes from remote config with a literal "\n" in place of line breaks, so they read as one run-on block. Also, leaving the splash screen before its delay ends still opens the next screen. Both should be fixed.

When the remote config is read, the `latest` and `changelog` strings pass through `replaceAll("\\n", "\n")`. That first argument is a regex that matches a real newline character, and it is replaced with a newline. The call therefore does nothing. The config text arrives with the two characters backslash and n, and those stay as they are in `showUpdateDialog`. Switching to plain `String.replace` with the same arguments matches the backslash-n pair literally, and it needs no regex escaping. A test should feed a string holding a literal backslash-n and expect a real line break back. A string that already has real newlines should come out unchanged.

The splash screen schedules its routing with `Handler().postDelayed`. The runnable fires even if the user has backed out of the activity during the delay. It then calls `openActivity` and starts `WebActivity` or another screen over whatever the user is now looking at. I can return early when `isFinishing()` is true, so that nothing is routed once the splash is going away. Removing the callback in `onDestroy` would be another way, but the early check stays local to the runnable. A test should finish the activity before the delay runs out and confirm that no next activity is launched.